Tapping to open a Weibo user profile by nickname crashes the app when no installed app handles the sinaweibo scheme, typically because Weibo isn't installed. The tap should do nothing quietly instead of crashing, so users without Weibo can keep using the screen.

Right now openUserInfoByNickName returns early for a null activity. Otherwise it builds an intent with the default category and a sinaweibo://userinfo?uid= URI, appending screen_name unencoded, and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it here, and probably nothing catches it at the call sites either, so the process goes down. The Javadoc even records that throw as documented behaviour.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and silently ignore it. I'll also drop that sentence from the Javadoc. Another option is to resolve the intent through the PackageManager first, since the class already pulls in PackageInfo. Catching the exception is simpler and avoids package-visibility quirks when resolving on newer Android versions. I'm leaving the unencoded screen_name and the null check alone. A test should confirm that calling this with no handler registered doesn't throw, and that the intent still fires when a handler exists.